The resource list's paging misbehaves. Load-more keeps requesting after the last short page. Retry shows its empty view in the wrong layout. Refreshing the list must reliably start again from the first page with loading re-enabled, so users can reload after reaching the end.

Today the refresh click calls ResourceActivity.access$3600 and then access$3500. Their names are unclear, but they probably reset the page index and trigger the load. Meanwhile ResourceLoadMoreListener loads unconditionally, so the loading flag set by ResourceListCallback after a page of fewer than 21 items stops nothing. I'm adding a guard on loading in the load-more listener. That makes the refresh handler's job important: it must visibly set pageIndex to 1, swap in a fresh resourceGroups list, point the adapter at it, and clear loading before calling loadResources. Otherwise a refreshed list could never page again.

I'm calling pageIndex and loadResources directly rather than through accessors whose purpose can't be read from their names. Renaming the adapter's setData to setGroups means every caller, including the callback and the fail path, has to follow. The navigation and retry listeners also move to loadResources, and retry points at index_result_layout. One thing still needs a look: whether the list view's load-more, disabled after a short page, has to be re-enabled on refresh. Tests should pin down that a short page blocks further load-more requests and that refresh requests page 1 into an empty list with loading cleared.